The test that checks the reservation notification route opens the reservation screen builds, starts and tears down MainActivity by hand. The file already has a helper for exactly that, so this test repeats its steps and is harder to read. It should use the shared path like the other route tests, so every route test runs the same way and a change to starting MainActivity is made in one place.

Right now `reservationRouteOpensReservationScreen` does everything inline. It grants coarse and fine location to the application so the start asks for no permission, and builds an Intent with the route, owner_id and resource_id extras. It then runs `Robolectric.buildActivity(...).setup()`, idles the main looper, reads the next started activity with a not-null assertion, and finally pauses, stops and destroys the controller. Just below it sits `startedByRoute(String... extras)`, which takes the extras as key/value pairs and returns what MainActivity starts. Its doc comment already says location is granted before. The test therefore repeats the helper, which is probably a leftover from before the helper existed.

I'll replace the body with one call to `startedByRoute("route", "reservation_details", "owner_id", "pizzeria-cetate", "resource_id", "r-1")` and keep the three checks as they are. Those checks are the ReservationActivity class name, owner_name equal to pizzeria-cetate and reservation_id equal to r-1. Before I drop the inline work I need to confirm the helper grants the permissions, idles the looper, asserts not-null and cleans up the controller, because I can't see its full body from here. The inline comment explains why the permission is granted beforehand. That explanation is worth keeping, so I'll move it into the helper's doc comment rather than lose it. The test should still pin down the target class and both mapped extras.